The call-log filter fields on the analytics call logs fragment have misleading names. callFilter actually holds the duration operator, and selectedFilter holds the chosen disposition. Because of this, the filter, reset and request code is easy to misread. The fields should be renamed to say what they hold, with the filter behaviour left exactly as it is.

Today the reset handler in ClickHandler clears callType and sets durationFilter to 0 on AnalyticsCallLogsFragment. It also nulls callFilter and selectedFilter, then calls resetFilters(), reloads the logs and refreshes the badge. The names don't match the data. AnalyticsRequest sends callFilter as call_duration_operator and sends selectedFilter.value as disposition_value. CallDurationClickListener fills callFilter from what it calls the disposition selector. A reader would take callFilter for a disposition, which is wrong.

I'm renaming them to durationOperator and selectedDisposition. I'm doing a rename rather than adding a comment, because the wrong name shows up at every use site. The fragment fields are @JvmField, so every Java caller has to change together. That means this reset handler, AnalyticsRequest and CallDurationClickListener, whose selector refs and comments get matching names. Anything else that reads these fields still needs a look. The reset order has to stay the same, with all fields cleared before resetFilters() and the reload. A test should check that reset nulls both renamed fields and zeroes durationFilter. It should also check that the request parameters are unchanged.